The expert home screen looks up its views through a separate `ViewIds` holder class imported from `res`, not through the app's generated `R.id` resources. The same pattern turns up across other screens as well. It is confusing and fragile, because an id can drift from the layout it is meant to match. The screen should find its title, list and pull-to-refresh views by their standard resource ids, and it should behave exactly as it does now. That way it follows the same convention as the rest of the project.

Right now `ExpertInfoActivity` imports `res.ViewIds` and passes constants from it to `findViewById` in five places. It looks up `lyRefresh` when it starts the first load with the refresh indicator on, and again in `initListener` to attach the pull-to-refresh callback. It looks up `tvTlbTitle` to set the `expert_home` title. It looks up `rvList` both for layout-manager and divider setup and as the parent passed when inflating `layout_expert_info_head`. The class already uses `R` for `R.string.expert_home` and `R.layout.layout_expert_info_head`, so two id sources sit side by side in one file. It is unclear why the separate holder exists at all. Every use here has a matching `R.id` name, and the layout's own ids are where these views are actually defined.

The fix is to drop the `res.ViewIds` import and use `R.id.lyRefresh`, `R.id.tvTlbTitle` and `R.id.rvList` instead. I could keep the holder and make sure its values match, but that still leaves two sources for the same ids. Other screens are being moved the same way: `ArticleDetailActivity`, `ModifyPwdActivity`, `CoinDetailActivity` and `NewsListFragment` all switch from a `ViewIds` class to `R.id`. Once nothing references `res.ViewIds` any more, it can probably be deleted, but I still need to search the project for remaining users before I remove it.

Behaviour should not change. The comments about showing the refresh indicator for the first load, adding the header before `setAdapter`, and the callback role argument (0 for pull refresh) all still apply. The one risk is that a `ViewIds` constant pointed at a view other than the `R.id` entry with the same name. A test should open the expert screen and check three things: the title shows the expert home string, the list shows the header and the divider spacing, and a pull gesture starts a refresh.